The mini-program fragment loads the avatar images of its recent, mini-program and favourite entries through an extension call on SimpleDraweeView. That scattered helper is being folded into a shared utility object in app.util5, so the fragment should use it the same way the wallet screens already use their shared helpers. The result should be one clear place for image display, with no change to what users see in any of the three lists.

Today the fragment imports the extension function app.util5.displayImage and calls it directly on each SimpleDraweeView it finds by R.id.imgAvatar. It does this in three places: the recent apps list, the mini-program list and the favourites list. Each call passes ChatUtils.normalizeUrl of the item's image. Other screens in this same effort are moving off one-off helpers. The wallet activities switch from JsonHelper.parseJson to AppUtils.parseJson, and the app-detail loader drops an unclear import in favour of imports for Gson and AppGlobals. So the aim here is the same consistency, with image display going through AppUtils in app.util5.

I'm choosing a static-style call, AppUtils.displayImage(view, url), over keeping the extension. The app.util5 AppUtils import looks new in this file, and a named object makes the dependency plain and easy to find. I'll swap only the import and the three call sites. The view lookup and the normalizeUrl argument stay the same, so the same URL reaches the same view. I still need to check that AppUtils.displayImage in app.util5 accepts a SimpleDraweeView and a string, and that it takes the place of the extension. Any other callers of the old extension will probably need the same edit.

A test should check that each of the three lists still sets its avatar image URI to the normalized URL. It should also confirm the fragment builds with the new import and no longer uses the extension.